The home screen's display mode menu does nothing at the moment. It offers only a plain list, and picking an entry changes nothing. Users need to be able to switch to a compact layout, and that choice should be saved so the home screen comes back in the same mode after the app restarts.

Right now PanelScreens always hands ListDisplayMode.LIST to the top bar, and its onModeChange producer throws the value away. AccountCardContent is always built with compact set to false, and the enum has only LIST. The compact_layout setting already exists in SettingsKeys. So the menu should write that setting, and the home should read it. HomeViewModel reading the store is better than keeping the mode in composable state, because composable state would not survive a new process. The viewmodel also needs to push the value into LayoutFlags.compactMode, since ListItemLayout reads that flag and not the card argument. The menu items should show a label from the string resources instead of the enum name.

The test in HomeActionsTest opens "Display mode" and checks that both "List" and "Compact" appear. It picks Compact and waits until the store holds true. Then it destroys the activity and resets LayoutFlags.compactMode to false, as a fresh process would. Finally it rebuilds the home and waits for the flag to turn true again, read back from storage.